Some gravity checks and assignments use bare integers instead of the platform's named Gravity values. In the ad view's surface layout reset, gravity is compared against and set to a literal zero. Readers must recall what the number means. Express these with the named constants, keeping behaviour identical.

In CustomAdvView the surface-reset block compares the surface's layout params against MATCH_PARENT width, MATCH_PARENT height and gravity zero. When any of them differ, it rewrites them and calls setLayoutParams on mSurfaceView. Otherwise it skips that call, which avoids an extra layout. The zero is meant as "no gravity", and Gravity.NO_GRAVITY has the value 0. So I can swap the literal for the constant in both the comparison and the assignment without changing which branch runs or what value ends up stored. The cleanup is purely for readability. The same kind of replacement happens elsewhere, for example for the left/center/right alignment values in the text editor.

I need Gravity imported in this file. It probably isn't yet, so that still needs a look. Nothing else in the block changes. The mask still becomes visible afterwards, and the skip-when-unchanged behaviour stays intact. A test would check that a surface already at MATCH_PARENT with no gravity doesn't get setLayoutParams called again. It would also check that a surface with a non-default gravity is reset to NO_GRAVITY.